The account settings screen has no way to report theme-related settings events. Other parts of the app can record theme analytics, but this fragment never receives a theme analytics tracker through dependency injection, so anything it does with theme settings goes unmeasured. The fragment needs a ThemeAnalytics dependency supplied the same way as its sound player and view models, filled in whenever the fragment is injected. This gives product the data on how users interact with theme settings from the account screen, and keeps the fragment consistent with how its other collaborators are provided.

Today the members injector for AccountSettingsFragment holds eight providers. Four of them serve fields declared on parent classes: the Android injector, Analytics, the FragmentNavigator and the AccountViewModel. Those are written through TrackingFragment_MembersInjector and AccountBaseFragment_MembersInjector. The other four serve the fragment's own fields: SoundPlayer, SettingsViewModel, BiometricViewModel and BonusViewModel, each written by a static inject method. The constructor only stores the providers. Nothing is created until injectMembers runs and calls get() on each one.

The fragment is going to get a settingsTracking field of type ThemeAnalytics, and the injector has nothing that fills it. For that field to be populated, the injector needs a ninth provider. It also needs an injectSettingsTracking setter that assigns instance.settingsTracking directly, in the same package-level style as the existing setters. Like those setters it does no null check. The field has to be visible at package level in AccountSettingsFragment, and I still need to confirm that in the fragment itself.

I place the new provider right after accountViewModelProvider and ahead of soundPlayerProvider. That means the constructor, the create factory and the call inside create all take it in the same position. Positional order is the only thing tying each Provider argument to its field. If any caller of create or the constructor still passes eight arguments, or passes nine in the old order, it breaks. Anything that calls create probably passes these providers in order, so those call sites need a look and must insert the ThemeAnalytics provider at that slot. A mismatch between two providers of different types would fail to compile, which is reassuring. I also update the class and constructor comments so they say five own fields and nine providers. Stale counts there would mislead the next reader.

I considered fetching the tracker from the parent Analytics object, or looking it up lazily inside the fragment. Both would bypass the existing pattern, where every collaborator arrives through its own Provider and its own static setter. That pattern is what lets tests call injectSettingsTracking with a fake without building the rest of the graph. Keeping the tracker as a separate injected field also leaves Analytics untouched for the parent classes. Storing the provider instead of the instance keeps the existing promise that construction creates no dependency.

Ordering within injectMembers matters little. The existing comment already notes that the fragment's own setters each write one independent field, so I call injectSettingsTracking first among them, next to the other own-field setters. The parent injections still run before these, as they do now. The import of com.minenex.client.theme2.ThemeAnalytics is the only new type reference.

A test should build the injector with nine mock providers and run injectMembers on a fragment. It should then assert that settingsTracking holds the ThemeAnalytics instance from its provider, and that soundPlayer and the view models still receive theirs, so a shifted argument would be caught. It should also check that constructing the injector calls get() on no provider. Finally, calling injectSettingsTracking directly with null should leave the field null without throwing.